In the submit-button branch of ClickListener.onClick, the local that holds the cast RequestFragment is called myFragment. The name reads like placeholder code and sits oddly next to binding, email and subject. Rename it to something plain so the handler reads cleanly, with no change in behaviour.

For type 0, onClick casts target to RequestFragment and stores it in myFragment. From that local it reads dataBinding, reads fromUi for the RequestNewWallpaper tracking event, and calls viewModel.submit with the email, subject and details text. The validation errors still call getString on target directly, which works because the smart cast from the same branch applies. I only want to replace the "my" prefix with fragment, which is plain and matches the short names around it.

This is a rename of a local inside one when branch, so there are four places to update: the declaration, the dataBinding read, the fromUi argument and the viewModel.submit call. I'm not switching the target.getString calls over to the new name. That would be a separate tidy-up and isn't needed here. RequestFragment.hasRequested stays a static access and is not affected. Nothing outside this function uses the local. No new test is needed; existing submit-flow tests should still pass as they are.